The fuPal coin-transfer screen should show the transfer fee before the user sends: a fee label with the percentage (for example "Fee (10%)") and the computed fee for the entered amount. Today the rate is only known once the app has been told it. Right after a fresh start it may not be known at all. The rates should arrive with the member's profile so the screen can show them, and the toast after sending should still report the fee that was charged.

Today the ShopTest fuPal test logs in, opens fuPal, picks Maya, switches to the second tab and sends 50 and then 40 coins. It checks that the first send leaves Maya's credits unchanged and that the second produces the toast "You sent 40 coins to Maya (fee 4)." Nothing on the screen shows the fee before sending. I want fuPal to render a fee label carrying the rate and a fee field that updates as the amount changes. The rate should come from the server with the user's profile, kept in a static on Server (getTransferTax/setTransferTax), rather than hardcoded in the activity. Hardcoding would drift from whatever the server charges. Fetching the rate separately on every fuPal open would add a round trip.

The edge case is a new process where the profile hasn't loaded yet and the tax is still null. fuPal probably needs to handle that gracefully, and the profile-loading path, plus the server and fake-server responses, need to carry the rate. The test should mirror the fresh-process case. It clears the tax with setTransferTax(null) and opens "My profile" through UserProfileActivity. It waits until getTransferTax() is non-null, then opens fuPal. It asserts feeLbl reads "Fee (10%)" and that typing 40 shows "4" in the fee field before sending. The existing toast assertion stays as it is.